The letter card detail screen (consonant and vowel cards) is wired to helpers with unclear names for router injection and list building. It also uses view-model properties, an adapter argument name and a companion helper name that do not match what the rest of the app uses. The screen should read its "type" and "itemId" extras through the normal router, build its card lists with ordinary Kotlin collections, and set its bar colour and title the same way the other card screens do. That keeps it consistent with its neighbours and easy to follow.

Right now onHandleExtras starts with a_2.c().e(this) to fill the @Autowired fields, then finishes the activity if type is still -1. The image lists come from k_2.j(...) and k_2.O(imageList). It is unclear what those classes are, and nothing about them says "router" or "collection". The Autowired syringe for this activity is also being moved to ARouter.getInstance().navigation(SerializationService::class.java), and a small startup class now calls ARouter.init with the application. So the natural call here is ARouter.getInstance().inject(this). That runs the syringe, which copies "type" and "itemId" from the intent and keeps the -1 defaults when an extra is missing.

Order matters in onHandleExtras. Injection has to stay the first statement so the type == -1 check sees the injected value. If I moved it later, or dropped it, the screen would always finish, because type would still hold its -1 default. I keep the early finish() exactly as it is.

For the lists I use mutableListOf for the consonant and vowel resource arrays and imageList.toMutableList() for the adapter input. What k_2.O returned is unclear. ImageAdapter probably wants a MutableList it owns, so a copy is the safer choice. It keeps the adapter from sharing the list that the page-change listener still reads through images and audios. The KDoc on loadLetterData says image and audio lengths must match, 23 consonants and 24 vowels, because one page index selects from both. I keep the entries and their order unchanged so that pairing still holds.

The view model calls change from property syntax to setBarColor(...) and setTitle(...). TitleBarSimpleVM probably exposes only setter methods, or setters without a matching getter, so Kotlin property syntax does not resolve. LiteracyCardDetailActivity gets the same treatment, so using the setters keeps the screens consistent. The ImageAdapter argument becomes enableInlooper, which is the name ToneRulesActivity now uses too. This screen passed loopEnabled and ToneRulesActivity passed isLooper, so at most one of those can have matched the constructor. Named arguments must match the parameter exactly.

The companion helper changes from createArguments to newArguments. The other screens' helpers become newBundle, so the names across screens still do not fully line up. Whoever navigates to "/app/LetterCardDetailActivity" with createArguments has to be updated, and I still need to search the project for those call sites. The bundle keys stay "type" and "itemId" because they must match the Autowired names. The KDoc notes that itemId is expected to be an audio resource id from loadLetterData.

For testing, I would start the activity without extras and check that it finishes, which shows injection ran before the check and that the -1 default holds. With valid extras and index 2 among 23 consonants, the title should read categoryName plus "3/23", as the comment describes. Swiping should update the title to categoryName + (playIndex + 1) + "/" + images.size and play the matching audio. A test should also confirm that looping is on once the named argument binds correctly. Finally, the syringe must actually run, which depends on ARouter being initialised at startup; that wiring lives elsewhere and I still need to check it.